When someone opens a comment's reply page on a health post and sends a reply, the reply is not linked to the comment it answers. It does not appear under that comment, and the thread for that comment shows nothing new. Replies sent from the comment detail page should be tied to the comment being viewed. They should then show up in that comment's reply list next to the replies already there. Top-level comments on the post should behave as before. Without this, conversations under a comment break apart and users see their answers vanish.

In CommentHealthlyDetailsActivity, the reply request sends mbrId, content, healthId and commentLevel 2 to Http.ANSWERCOMM1. It does not send the id of the comment being viewed. The server learns that this is a second-level comment and which post it belongs to, but not which parent it answers, so it cannot attach the reply to a thread. mBean is the comment the page was opened for, and it already carries getCmtId(). The fix is to put "cmtId" with that value into the same request parameters. I prefer this to working out the parent on the client after the response, because the parent belongs in the stored comment and nowhere else.

The tests in HealthilyParticularsActivityTest need a fixture with a real thread. The first post should have one top-level comment plus one existing reply to it. That fixture setup lives outside this test class and needs changing too. Once it does, the post's comment list should still show only the top-level comment, so openFirstPost waits for an item count of 1 rather than post.comments.size(). Any new comment now lands at index 2, and the blank-input case should leave the stored total at 2. I should check how the fake backend turns the cmtId parameter into the stored parentId. The new assertion depends on that mapping.

The new test logs in as member "2" and opens the first post. It lays out the RecyclerView by hand so that child 0 exists, then clicks that row's tv_all. It asserts that the next started intent targets CommentHealthlyDetailsActivity and opens it with that intent. The rv_dynamic list should hold the one existing reply. The test then taps rl_particulars_bottom, types "不客气" into the dialog's et_input and presses tv_send. It waits for two rows and checks that the stored comment at index 2 has a parentId equal to the first comment's cmtId.

What the test must pin down is that link: the reply records the viewed comment as its parent and appears in that comment's list. The row count alone would not prove this. It could change without parentId being set correctly.